After a successful recharge, the completion bundle always reports rmb_yuan as "0.01", whatever was actually bought. Games rely on this value to know how much the player paid, so it should be the real total: the quantity times the unit amount.

On a successful payment, rechargeGYApp puts game_order_no, the server's gyyx_order_no and rmb_yuan into mBundle, then hands the bundle to the listener on the UI thread. Today rmb_yuan is the literal "0.01", probably left over from a test payment. So every caller sees one fen no matter the order. The amount and quantity are already in scope, and rechargeParamJudge has already checked that both are positive. The fix is to report String.valueOf(quantity * amount). I keep Java's default double formatting rather than rounding to two decimals. That way it matches what the test expects, "12.0" for 6.0 × 2.

Nearby, the comment in the login path still says a false uploadToken result is only logged and the listener is not called. uploadToken reports that failure through listener.onError, so I'm correcting the comment. A test should recharge 6.0 × 2 and check that game_order_no is game-7, gyyx_order_no is GYO1, and rmb_yuan is "12.0".